Call sites across the product, review and checkout screens still use the Java-style forms of two shared helpers. They call `ImageLoadHolder.getInstance()`, and the `applyChangeTo` list-diff helper is used with receiver-style lambdas. These helpers are being turned into idiomatic Kotlin, and every caller must switch to the Kotlin-facing API so the modules keep compiling. Behaviour must stay the same: images load as before and adapter list updates dispatch as before.

In this adapter, image binding gets the image loader through `ImageLoadHolder.getInstance()`. Before the call it strips a leading "file://" from the URI. The singleton is now probably a Kotlin object or companion property, so the call becomes `ImageLoadHolder.instance`, the way every other caller is being updated. `addData` and `addAllData` call `list.applyChangeTo(this@UploadedReviewImagesAdapter) { ... }` and rely on the list being the lambda receiver, with bare `add`, `clear` and `addAll`. The helper's lambda apparently now takes the list as a parameter, not a receiver; `CompareProductFragment` uses `it.clear()`. If the bodies are left alone, those bare calls would no longer resolve against the list.

I name the parameter `items` and don't use `it`. In `addAllData`, `data?.let { addAll(it) }` already uses `it`, and an explicit name avoids shadowing. The try/catch blocks and their `HandleExceptionUtils` tags stay as they are. I still need to check that `applyChangeTo` resolves here as an extension, which probably needs an import change. A test should confirm that `addData` appends exactly one item, that `addAllData(null)` leaves the list empty, and that the adapter gets the matching change notifications.